The generated-style binding base classes, AddMoneyAskFriendBaseBinding among them, derive from a project-local BindingUtils type instead of the framework's own data-binding base class. They should sit directly on the standard androidx data-binding base so they behave and type-check like any ordinary binding.

Today AddMoneyAskFriendBaseBinding extends binding.BindingUtils and holds a SupportRequestViewModel field plus final view references such as imageView and progressBar. Other binding bases like InputFieldBinding, TextInputBinding, ContainerBinding and SpinnerItemBinding follow the same pattern. Anything expecting a real androidx.databinding.ViewDataBinding cannot accept these classes as long as they hang off the local type. I'll switch the import and the superclass to androidx.databinding.ViewDataBinding here and in the sibling Java bases.

Kotlin callers that still say BindingUtils I'll keep compiling by aliasing the import ("ViewDataBinding as BindingUtils") rather than renaming every use. The IncludedLayouts reference moves to ViewDataBinding.IncludedLayouts. I still need to check that the constructors' super calls match what ViewDataBinding expects, and that nothing relies on helpers only BindingUtils provided. The test to pin down is that a concrete subclass compiles, inflates, and still leaves viewModel null until setViewModel stores one.